Several event classes in ApplicationEvents have misleading or inconsistent names. There is a capitalized Amount field, a constructor parameter called fail that is stored as success, a truncated updateSte field, and vague parameters like msg and i. Callers have needed comments to avoid misusing them. The names should say what they hold, and consumers should keep working.

In GetCurrentPaymentTaskDone the amount field is capitalized, unlike its sibling currentPayment. The constructor takes (msg, Amount), so there is a comment warning that the first argument becomes currentPayment. NetworkTaskDone takes a boolean named fail and assigns it straight to success, which also needs a comment. updatProfessionInfoTaskDone has updateSte set from a parameter called i. The behaviour is fine. The problem is that the names mislead, so I'll rename fields and parameters to match what they store: amount, currentPayment, success, updateStep. With honest names, the warning comments can go. The "Stays 0" note on updateStep still holds, so it stays.

Renaming a public field means updating every reader. In PaymentDialog.onEvent, event.Amount appears twice: once when assigning amount and once in the display text for ed_montant. In ProfessionFragment, the updateSte == 1 check needs the same fix. Parameter renames don't touch callers, and the argument order stays the same. I'll search the project for any other readers of Amount or updateSte. A compile catches any I miss, and a quick check that the payment amount still shows as, say, "12,50€" is enough.